At checkout there is no way to apply a gift card to the purchase session. Customers with gift cards cannot use them to pay. We need the purchase flow to accept a gift card, identified by its card number and PIN, for the current checkout session.

PurchaseViewModel already loads payment profiles and exposes a checkRepository for completing purchases, but nothing can send a gift card to the backend. The server operation is probably a query named "addGiftCard" that takes a single "request" parameter. I'm adding a small inner GiftCardApi, reached through an api property. Its addGiftCard builds a QueryRequest with that parameter and passes it to apiClient.execute with the caller's response type and authentication flag. I keep the response type generic rather than fixing a model, because the response shape of the call probably still needs a look. A paymentRepository getter that returns the view model itself lets callers write paymentRepository.api.addGiftCard the way they use the other repositories.

The request type, AddGiftCardRequest, goes in its own file. It carries sessionId, cardNumber and pin. I make sessionId nullable because the flow may have no session yet. How the server handles a null session should be confirmed. A test should check three things: the query name is "addGiftCard", the request object goes in unchanged under "request", and the authenticated flag reaches both the QueryRequest and execute.